Some code reads session values from the session manager in property form, such as regParticipant, regData, sessionToken, userProfile and lastActive, and assigns regData and regParticipant the same way. Today these are plain Kotlin interface functions, so only the getX()/setX() call form works. Both forms should reach the same session manager members. Callers also need getRegistrationId(), which returns the registration the session belongs to, and setReleaseEnvironment(Boolean), which marks the review user as signed in to the release environment.

SessionManager is a Kotlin interface that declares getSessionToken, getRegData, getRegParticipant, setRegData, setRegParticipant, getUserProfile and getLastActive as ordinary functions. Kotlin does not turn a Kotlin interface's getX() into a readable property x, so code written as sessionManager.regParticipant does not compile against it. I could change these members to Kotlin properties. That would break every implementation and every caller that uses the function form, and the analytics logger, for one, calls getSessionToken().

Instead I'll declare these accessors in a small Java interface in the same package and have SessionManager extend it. The existing declarations stay and gain override. Kotlin should then offer the synthetic property form for the members that override Java getters and setters, and both forms resolve to the same implementation. The Java types have no nullability annotations, so the Kotlin overrides can keep their nullable types: RegData?, RegParticipant?, Observable<RegParticipant?> and String?. I still need to confirm that the property syntax resolves through the Kotlin subinterface at the real call sites.

The two new entry points are default methods, so implementations need no change. getRegistrationId() returns getSessionId(), because the session id is the registration id. setReleaseEnvironment(release) delegates to setOnline(release). Implementations can override either one later. A test should check three things. First, the property read and the getX() call return the same value, and assigning regData through the property reaches setRegData. Second, getRegistrationId() matches getSessionId(), including when it is null. Third, setReleaseEnvironment(true) leaves the same state as setOnline(true).